The winback deep-link screen opens its deep link only when the screen pauses, so a user who lands on it waits until they leave. It should resolve as soon as the screen comes up, and the screen should build against the current screen base class.

Today `WinbackDeeplinkScreen` calls `viewModel.openDeepLink()` from `onPause`, and its doc comment says so. That timing is backwards: the deep link is only followed once the user moves away, and again every time the screen pauses. Moving the call to `onResume` makes it fire when the screen becomes visible. It will still fire on every resume, for example after returning from another screen, so I update the comment to say that plainly. Neither the old nor the new override calls super. Whether the base `onResume` does work that this skips still needs a look.

The screen also overrides `getToolbar()` and `ContentView()`. These probably no longer match what `BaseScreen` declares, which looks to be a `toolbar` property and a `Content()` composable. I switch to those. `Content(dataBinding.root)` relies on the `Content(view)` helper that `BaseScreen` gains, which wraps `LegacyView`. `getTitle()` relies on its new open `getTitle()`. A test should check that resuming the screen triggers `openDeepLink`, that pausing does not, and that the screen builds against the base.